Message handlers in this activity and elsewhere switch on bare integers such as 595 for the logistics-info reply. These magic numbers are hard to read and easy to mismatch with whoever sends the message. Each handler case should refer to a shared, named event code instead.

Right now the logistics-info activity's handleMessage switches on the literal 595. That case reads the LOGISTICS_INFO JSON string from the bundle and passes the parsed model to inflateData. Nothing in the literal ties it to the code that posts the message, so a typo or renumbering on either side would fail silently. The same pattern repeats across the app: 550 and 551 for MSDS and NMR, 563, 515, 601, 608, 580, 583, 592, 599. So I want one shared config holder with a named constant for each, and MbAppConfig in the utils package is where they go.

The constant has to be a compile-time int (static final) so it stays legal as a switch case label. Its value must stay 595, or this handler stops matching. The handler body itself does not change. The senders, probably in the protocol layer, should use the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value.